The detail screens (platform details, announcement detail, website and notice "has sent" details) override network and download callbacks under the unclear names onSuccess2 and onError2. These need to line up with the plain onSuccess and onError that ApiService.ResponseCallback and DownloadHelper.FileCallback are expected to declare. Because every override carries @Override, any mismatch between these names and the interfaces stops the build, and the suffixed names also make it unclear which method actually runs. All callbacks should use the standard names, and every screen's success and failure behaviour should stay exactly as it is now.

Each request in SHPlatformDetailsActivity (the msgRecvUser update, the report lookup, the notice list, the website fetch and the announcement fetch) passes an anonymous ApiService.ResponseCallback and overrides onSuccess2(Response<T>, T). Inside, the body checks getResult() against "0000" and acts on getData(). The sibling activities do the same, and SHSelectAnnouncementDetailActivity also overrides onError2 on DownloadHelper.FileCallback. The suffix carries no meaning I can find. The interfaces should declare plain onSuccess and onError, and the other changed files probably bring ApiService and DownloadHelper in line with those names. I still need to check how they end up.

I only rename the methods. The signatures, the @Override and @RequiresApi annotations, and the bodies stay the same. Since the comments in the sibling files say onSuccess runs "on both success and failure", moving logic into a separate failure method is a different change. It would also alter when the chained loads, such as refreshNoticeStatus and loadFujianList, fire and when dialogs close. I could keep onSuccess2 as a default method that forwards to the new one. I won't, because that keeps two entry points with the same role, and it is the confusion I am removing. @Override then makes the compiler catch any override I miss.

Edge cases are mostly things that must not change. The update callback in this file still sets isRead and moves on to the report only on "0000", and ends the chain otherwise. The website callback keeps the same button rule as loadReportNotice. In SHWebsiteHasSendDetailActivity and SHHasSendDetailActivity, the tabCounts callback still closes the loading dialog only when the flag passed in is false. I should search the whole project for any remaining onSuccess2 or onError2. That includes lambdas or non-anonymous implementations that have no @Override, because those would silently stop being called instead of failing to build.

After the rename, a test should confirm three things. Every ResponseCallback and FileCallback implementation compiles against the interfaces. A "0000" response and a non-"0000" response through these callbacks give the same UI and chaining behaviour as before, including the dialog dismissal and the chained attachment and tab-count requests. A download error still shows the error text in a toast when that text is not empty.